The TV grid's sub-navigation filter reaches into the broadcast-picking use cases through named finder methods. Every other tv-grid filter and use case is called as a plain function. Make the female and mixed sub-nav picks call their use cases the same uniform way. Keep the Paris-time "now" and the existing results, so the grid logic reads and tests consistently.

Right now TvGridSubNavFilter calls getClosestBroadcastUseCase.findCurrentBroadcast(now, broadcasts) for GenderFemaleFilter, where "now" is LocalDateTime.now in Europe/Paris. It calls getSecondPartBroadcastUseCase.findFirstVisibleBroadcast(broadcasts) for GenderMixedFilter. Each result is wrapped in listOfNotNull. The new tests call TvGridSubNavSelector, BroadcastFormatFilter and BroadcastProgressUseCase directly as invocables. So the use cases are probably moving to operator invoke, and these two call sites have to follow. The closest-broadcast use case also takes the broadcasts first and the time second, so I have to swap the argument order here as well.

I'm keeping the Paris zone and the null handling exactly as they are, so that only the calling convention changes. The use case classes themselves need a look to make sure invoke replaces the old method names and the semantics stay the same. Any other callers of findCurrentBroadcast or findFirstVisibleBroadcast also need updating. A test should pin down that a female pick returns the current broadcast, and that an empty result gives an empty list.